The JDBC data source class currently serves two roles. It holds the JDBC settings read from XML, and it also acts as a named builder data source that creates its own connections. We want it to be a plain holder of the XML-read JDBC settings: driver, URL, user, password, parameters and flags. It should no longer carry a schema-level name or hand out connections itself. That keeps the settings object simple and makes it reusable wherever JDBC settings are embedded. Test fixtures and documentation examples should stop supplying a name attribute.

At present OlapBuilderJdbcDataSource implements IOlapBuilderDataSource<OlapBuilderJdbcConnection>. It has an @XmlAttribute name field, an overridden getName(), and createConnection(OlapRuntimeContext, boolean). That last method ignores both arguments and just returns new OlapBuilderJdbcConnection(this). So the only real behaviour it adds is a trivial wrapper; the rest of the class is JAXB-mapped configuration. I am dropping the interface, the name field, both overrides and the two imports they needed, and leaving the configuration fields and getters such as getDriverName() and disableReadOnlyMode as they are. The alternative is to keep implementing the interface and just ignore name. That would leave the class claiming a data-source identity it should not own, so I would rather cut it cleanly.

Callers have to be checked. Anything that treated this class as an IOlapBuilderDataSource, called getName(), or relied on createConnection() probably needs to build the OlapBuilderJdbcConnection directly from the settings object, and those sites still need a look. XML that still has a name attribute on jdbcDS is an edge case, and I need to confirm the JAXB setup tolerates the unknown attribute. The javadoc example drops name. OlapBuilderJdbcConnectionTest's dataSource helper stops passing name='b2', and its tests should still show that driver, URL, user and the password parameter are read from the attributes and the nested param element.